The surah list loader that builds the Quran surah catalogue still calls older names across the Quran library: preference getters, a singleton-style ayah repository, the database's pre-init wait, a resource helper for the juz label, an integer format helper, and old catalogue entity field names. Those APIs have moved or been renamed, so the loader no longer lines up with its neighbours, such as the juz list view model. Bring the surah loader onto the current names so it builds again and behaves exactly as before: same header row, same last-read and last-play flags, and the same ayah-count wording.

The loader has two parts. `resolveAyahMarkers` reads the last-played and last-read ayah ids from `QuranPrefs`, collects only those greater than zero, looks them up in `AyahsRepository`, and builds the header `SurahCatalogueEntity`. `buildSurahItems` waits for the database to pre-initialise, loads the default surahs, resolves the last-read and last-play ayahs, and adds the header row first. It then walks the list, emitting juz rows with a number label and surah rows with a name, a subtitle, and last-read and last-play flags. Each call goes through an old surface: `QuranPrefs.getLastPlayAyahId2()` and `getLastReadAyahId2()`, `AyahsRepository.instance`, `QuranDb.instance.awaitPreInit()`, `ResourceHelper.getNumberLabel`, `formatInt`, and the entity arguments `juzName`, `name` and `summary`.

The need is purely to keep pace with renames elsewhere. The juz list view model is moving to the same names in the same sweep: `QuranPrefs.lastReadAyahId` and `lastPlayAyahId` as properties, `AyahsRepository.getAyah` called on the object, `QuranDb.preInitDb()`, `QuranUiUtils.getNumberLabel`, and the `formatWithPattern` extension from `NumberFormatUtils`. The ayah lookup helper also moves to `QuranPrefs.translateId` and `AyahsRepository.getAyahTextsByIds`. If this loader stays on the old spellings, it stops compiling once those are gone.

I'll follow exactly the spellings the juz list view model uses rather than adding local wrappers or keeping the old names as aliases. Wrappers would hide the migration and drift again, and the juz view model already shows the intended call shapes. For the batch lookup I'll call `AyahsRepository.getAyahsByIds(ayahIds)`. The entity arguments become `juzTitle`, `surahName` and `subTitle`. `JuzCatalogueEntity` also takes `juzTitle`, so I expect `SurahCatalogueEntity` follows the same naming, but I still need to confirm its constructor. The Mecca name becomes `it.getMeccaName()` instead of a property read. Whether that is a real method on `Surahs` or just how the accessor surfaces here is unclear, and it needs a look at the entity.

The behaviour to keep is simple but easy to break while renaming. The `> 0` guards must stay, so unset marker ids are never looked up. The surah name for a marker still comes only from rows of type "Surah" and stays empty when none match. The header row must remain the first item even with no markers. The ayah-count wording must still pick the single form for 1, the dual form for 2, the three-to-ten form for 3 through 10, and the plural form for everything else, including 0. Each branch keeps formatting the count with the "%d" pattern. The only change there is the extension being called, and that helper may localise digits the same way the old one did, which is worth checking. `isLastRead` and `isLastPlay` still compare the ayah's `surahId` with the row's `id`.

Beyond this file, the `SurahCatalogueEntity` definition and any adapter or binding that reads `name`, `summary` or `juzName` must use the new field names. I should also search for remaining callers of the old `QuranPrefs` getters, `AyahsRepository.instance`, `awaitPreInit` and `formatInt`, so the old surfaces can actually go away.

A test should call `buildSurahItems` with seeded preferences and pin down four things. The first item is the header. With marker ids of 0, no lookup happens. The `isLastRead` and `isLastPlay` flags land on the surahs that contain the stored ayahs. The subtitle picks the correct wording for counts of 1, 2, 7 and 11, and also for 0. A juz row should carry the expected label in `juzTitle`.